When two assessment items clash and I am asked which one to keep, tapping a ticked choice again to untick it ticks the other choice in the same group instead. Unticking should leave nothing ticked, so a group never ends up with a choice the user did not pick.

In the child row's click listener, the adapter reads the tapped entity's sameCheck into isCheck. It sets the tapped child to !isCheck and every other child in the group to isCheck. When nothing is ticked, that works: the tapped row becomes ticked and the rest stay unticked. When the tapped row is already ticked, isCheck is true. The tapped row then clears, but every sibling is set to true. So unticking one duplicate ticks all the others. That is the bug, and the comment even describes it as the intended rule.

The fix is to force every non-tapped child to false and keep the toggle for the tapped one. Ticking still moves the selection, and unticking leaves the group empty, so each group holds at most one ticked child. The full notifyDataSetChanged redraw stays as it is, because siblings can still change. I update the comment to match. A test should open the duplicate screen, tap the same choice twice, and assert that no row's tv_check is selected.